The drainage trial's result screen has a download action that should save the recorded trial video to the phone's album, but no test covers it. A break in that path would go unnoticed: the video could be missing from the album, saved incomplete, or the user could get no confirmation. I want the tests to show that tapping download on the finished trial's result saves exactly the recorded video into the device's video collection and shows the "下载成功" toast.

The drainage result tests already check that a finished trial uploads its recording. The existing case confirms that the posted `drainageId` is "d1", that the uploaded bytes equal `video`, and that `clResult` becomes visible. Nothing checks what happens when the user taps `llShareDownload` on that result. I'll add a case that sets the same `drainageRecord` built from `recording()` and opens `DrainageExerciseFinishActivity`. It waits until `clResult` is visible, then clicks download.

The save goes through MediaStore, so the cleanest checks sit on the shadow content resolver. There should be exactly one insert statement, and its URI should be `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The bytes written to the new entry should equal `video`. The catch is the output stream. Robolectric's default stream for the inserted row is backed by a file descriptor, and this JVM can't close it because `java.io` isn't opened to Robolectric. So I'll register my own `ByteArrayOutputStream` for the inserted row's URI with `registerOutputStreamSupplier`. I'm assuming the first inserted row's id is 1, which gives `EXTERNAL_CONTENT_URI/1`. That assumption is worth a comment next to the code.

The save runs on a background thread, so a plain `settle()` isn't enough. I'll wait with `idleUntil` until a toast appears, then assert its text is "下载成功". This needs a `latestToastText` helper from `testsupport`. I still need to check whether it already exists there or has to be written. Using `single()` on the inserts is deliberate: a second insert, for example a duplicate save, should fail the test.